The onboarding pager still reads page fields under their old names (image, description, color). The page model now uses brandColor, subtitle and imageUrl, so the pager no longer lines up with it. The screens should show each page's image, subtitle text and accent colour from the current model, with no change in look or behaviour.

OnboardingPagerContent reads four things from the current page. The decorative AsyncImage uses page.image as its model. The text under the title uses page.description. The selected page-indicator dot and the button's containerColor both use page.color. The page type is now OnboardingItem, which exposes brandColor, title, subtitle and a nullable imageUrl. So those old reads no longer resolve, and I need to point each one at the matching new field. I'll keep the renames mechanical and leave layout, colours from MaterialTheme, spacing and the dot animation label alone.

One edge case is that imageUrl is String?, which probably wasn't nullable before. AsyncImage takes a model of type Any?, so a null should just render nothing in the fillMaxSize box rather than crash. Since contentDescription stays null, screen readers still skip the image. Anything else that builds or reads the page model, such as wherever the pages list is made, probably needs the same renames and is worth a check. A test should confirm that the subtitle text shows and that the button and the selected dot take brandColor. A page with a null imageUrl should still render.